The locale helpers for saving and reading the app language are hard to follow because their local variables have meaningless names. The preference value is held in a variable called `string`, its pieces in `split`, and a result locale in `locale2`. In `setLocale`, a variable named `locale2` even holds a String rather than a Locale. I would like these locals renamed to say what they hold, so the parsing reads clearly. Parsing, fallbacks, stored keys and results should all stay exactly as they are, since other parts of the app depend on this language handling.

In getDefaultLocale and getSavedLocale, the preference string is read from "pref_language" under "key_default_language" or "key_language" and held in a local called `string`. It is split on "_" with a limit of -1, wrapped with Arrays.asList into `split`, and a Locale is built from one, two or three parts. For any other part count, getDefaultLocale gives Locale.ENGLISH and getSavedLocale gives null. getDefaultLocale also keeps a `locale2` that starts null, is assigned the parsed locale, and falls back to English. setLocale stores locale.toString() in a String called `locale2`. The problem is purely one of naming. `string` and `split` describe types or operations rather than meaning, and `locale2` on a String is actively misleading.

I'll rename the preference value to `tag`, the split list to `parts`, and the result variable in getDefaultLocale to `saved`. setLocale's string also becomes `tag`, matching the readers, because it is the same underscore form that getDefaultLocale and getSavedLocale split back apart. I considered pulling the duplicated split-and-construct logic into a shared helper, since the two methods are nearly identical. I'm not doing that here, because their fallbacks differ (English versus null) and the existing comments call that difference out explicitly. Merging them would turn a rename into a behavioural refactor. I'm also leaving the `locale` local and the raw `List` with its casts as they are, to keep this change mechanical.

Edge cases have to come through untouched. Passing -1 to split keeps trailing empty strings, so a value like "pt_" still yields two parts. A null preference still means English from getDefaultLocale, and for getSavedLocale it falls into the code after the if block. That code is unchanged and still needs a look to confirm what it returns. Locale.setDefault is still called before the preference write, and the keys and the file name "pref_language" stay the same. All renamed variables are method locals, so no callers elsewhere need changes.

A test should pin behaviour identically before and after. For getDefaultLocale, values "en", "pt_BR", and a three-part tag should parse as expected. A four-part value and a missing value should both give English. For getSavedLocale, a bad part count should give null. Finally, setLocale followed by getSavedLocale should round-trip the locale.